Finishing an exploration mission never turns up a treasure chest. Chests exist and can be opened from the exploration screen, but nothing in the claim flow ever creates one. The chance of combat also depends only on the site, not on the mission's tier. I want claiming a completed exploration to be able to discover a chest for the account, with the combat roll taking the whole mission into account. The test harnesses that build the exploration stack must keep working under that wiring.

The expedition test world builds a real Room-backed stack. It has resource, military and exploration repositories, and ExplorationRepositoryImpl gets a ProcessExplorationCompletionUseCase made from a combat repository, the military repository and resources. When a fixed CombatResult is supplied, the world wraps CombatRepositoryImpl in a delegate that forces shouldTriggerCombat to true and returns that result. That override takes an ExplorationSiteType today. The chest repository is built last and is used only for the account's gem and chest side, so exploration never touches it.

The completion use case is taking on a fourth dependency, DiscoverTreasureChestUseCase. It needs the same chest repository the world exposes, so that a chest found on a claim can be read back through chests. I therefore build chests before the exploration repository and pass DiscoverTreasureChestUseCase(chests) in, rather than give the use case a separate chest repository. Separately, CombatRepository.shouldTriggerCombat now takes the ExplorationMission, and CombatCalculator uses the mission's own combat chance. The forced override has to match that new signature, and the ExplorationSiteType import is no longer needed.

Other places that construct the use case need the same extra argument: ExpeditionAppTest, ExplorationOnDatabaseTest, and probably the DI module, which still needs a look. Tests should pin down three things. A forced combat still goes through the override. A chest discovered on a claim lands in the shared repository. Its gems can be spent, as the J21 app test does by opening a saved epic chest from the exploration screen.